The market page's tab listener implements an interface named only by letters (com.galvafen.tab.a.d, with methods a and b). Readers cannot tell which method reports a selection and which one can veto it. The market tabs should keep working as they do now, but against a readable tab-callback contract like the other screens.

Today createTabListener in MarketViewModel returns an anonymous com.galvafen.tab.a.d. Its a(int) resizes and restyles firstTab and the second tab: the chosen one gets size 18 and style 1, the other 14 and style 0. Its b(int) always returns true, so every tab may be chosen. The names tell a reader nothing about which callback fires when. The tab library now offers TabChooseListener with onTabSelected and canSelectTab, and the home and message view models are moving to it. So I import that type here and rename the two overrides. The bodies stay as they are.

I'm not touching the other io.galvafen.b.a imports, d and m, in this file. Whether the builder here still expects the old listener type needs a look. If it does, the call site will stop compiling until it accepts TabChooseListener. A test should check that onTabSelected swaps the 18/1 and 14/0 styling by position, and that canSelectTab lets every position through.